BindingActivity and BindingFragment declare the layout id in opposite forms. Activities override a property and fragments override a function, so every screen has a different convention. The two base classes should be aligned so each subclass's layout declaration compiles against its base and reads as intended.

BindingActivity declares a protected abstract val layoutId. In onCreate it passes that value to DataBindingUtil.setContentView and then sets the binding's lifecycleOwner to the activity. Activity subclasses such as VehicleDetailActivity override the property with a getter. The fragment side is going the opposite way: BindingFragment subclasses like RenewalQualifyingFragment, VehiclesFragment and QualifiedTripsFragment are moving from getLayoutId() to an overridden layoutId property. I'm turning the activity contract into an abstract getLayoutId() function. That means onCreate calls getLayoutId() and the KDoc link changes to reference getLayoutId.

The function is no longer protected. I make it public abstract, which also covers subclasses that call it from outside. Each activity subclass has to be switched to override fun getLayoutId(); VehicleDetailActivity is one, and the other BindingActivity subclasses still need checking. Nothing else in onCreate changes: binding is still unset until setContentView runs. A test should confirm that each activity inflates its declared layout and gets this activity as its lifecycle owner.